The proto adapters cast the results of nested adapter calls to the type they already have, for example when decoding or redacting the voice options in PbeAdapter. These casts add noise and obscure intent. The adapters should read cleanly without them, with no change in behaviour.

In PbeAdapter, decode reads tag 1 by calling TSpeechMode.TVoice.TOptions.ADAPTER.decode. The result goes to voiceOptions through an explicit cast to TSpeechMode.TVoice.TOptions. Redact does the same with ADAPTER.redact before building a new VoiceOptionsMessage with okio.ByteString.EMPTY. Because the cast names the field's own type, it is probably redundant, assuming the nested adapter's decode and redact already return that type. I need to confirm this against the adapter's declared type. If they actually return Object, dropping the cast would not compile, and the fix would belong in the adapter's typing, not here.

The same pattern shows up elsewhere, in VoiceInputRequestAdapter's redact of TVoiceInput and StructProtoAdapter's redact of STRUCT_MAP. The cleanup should cover those too, so the adapters stay consistent. Only the casts go. The null checks, the unknown-field handling and the empty unknown fields on redaction all stay as they are. A test should round-trip a message with voice options set and one without them. It should also check that redact keeps the nested options redacted and drops unknown fields.